The data-binding change handlers compare the incoming field ID against a bare literal 0 to detect a whole-object change. This holds in ListaParticipantesBinding's onChange methods and in several other binding classes. The code works only because 0 happens to mean "all fields", and a reader can't tell that from the number. We want these checks to use the project's generated BR constant for "all properties". The behaviour should stay exactly the same. The intent becomes explicit, and the checks stay tied to the generated ID set rather than to a hard-coded number.

Each of the seven private handlers in this class does the same thing. These are onChangeFirstItem, onChangeSecondList, onChangeFirstList, onChangeSecondItem, onChangeHeader, onChangeRecycler and onChangeFourthList. Each tests whether fieldId equals 0. If so, it sets its own bit in dirtyFlags inside a synchronized block, from 0x1L through 0x40L, and otherwise returns false. The comment on onChangeFirstItem already says that only field ID 0, a whole-object change, dirties the binding and that single-property changes return false. The meaning is documented, but the code itself still uses a magic number.

I plan to replace the literal with br.gov.bradebex.ac.BR._all in every handler. I'll use the fully qualified name, matching how the other binding classes in this batch reference it (LoginActivityBindingImpl, ItemAtividadeBindingImpl, FilterTemaReuniaoBinding, HomeBinding). That way I don't need to touch imports. Defining a local constant or a shared helper would also remove the literal. But BR._all is the identifier data binding itself generates for the whole-object notification, so referring to it keeps these classes consistent with the generated ID table. I'll keep the dirty-flag bits, the synchronization and the false returns exactly as they are, because this is meant to be a no-op refactor.

The main edge case is the value of BR._all. The change preserves behaviour only if BR._all is 0, which is probably true, but I'll confirm it in the generated BR class before relying on it. If it differed, every handler would silently stop dirtying on whole-object changes. HomeBinding has a comment noting a mismatch between the 0x1 it sets and what executeBindings tests. That one is out of scope here and I won't alter it. For a test, I'd fire a whole-object change (field ID BR._all) on one of these observables and assert that the matching dirty bit is set and the handler returns true. A property-specific ID should still return false and leave dirtyFlags untouched.